The content rows are out of step with the shared card components. The row renderer still calls card functions and item fields (title, subtitle, remove-button and click options) that no longer match what the shared landscape, square and portrait cards and the content item offer. The rows need to use those shared cards again. When row focus is switched off, cards must not take focus. Cards must not draw their own title, because landscape rows already print the item's name and description under the card, and square and portrait rows show no text.

Right now `daltaLinRowItemContent` picks one of three card renderers by `DaltaLinCardShape`: `DaltaLinLandscapeCardContent`, `RenderSquareCard` or `PortraitCardContent`. Each takes `enableCardFocus`, `showRemoveButton = false`, `gapFromFocusedIndex` and `onClick`. Below the landscape card it reads `item.title` and `item.subtitle`, and sizes the text with `daltaLinLandscapeCardWidth`. None of this lines up with the shared cards. `DaltaLinLandscapeCard`, `DaltaLinSquareCard` and `PortraitCard` take `onSelect`, `showSelector`, `isPendingFocus`, `index` and an explicit `width` (the landscape one also takes a `height`). The item exposes `name` and `description`, and the width constant is `DaltaLinLandscapeCardWidth`. So the row has to be rewritten against those real signatures.

Two behaviours from the old call sites must survive. The first is focus gating: `cardsFocusEnabled` has to stop a card from becoming focusable. The shared cards have no such input, so I'm adding `enabled` (default true) to all three. It goes down into `DaltaLinFocusableCard`, which will apply it as `focusable(enabled)`. The second is text. The row draws the landscape title and subtitle itself, and square and portrait rows show nothing, so the cards must not draw a title. I'm adding `showTitle` to the three wrappers and passing it through to the `showTitle` that `DaltaLinFocusableCard` already has. Both default to true, so other callers keep their current behaviour, and this row passes `enabled = cardsFocusEnabled` and `showTitle = false`.

I could have brought back thin wrappers with the old names and parameters instead. I'd rather not keep two card APIs. The existing long comments warn that navigation in the three shapes must stay in sync, and a parallel set of wrappers would only add places to drift.

The remaining arguments need choosing carefully. `showSelector = true` and `isPendingFocus = false` are my best reading of a normal browsable row, but I still need to check what each does inside `DaltaLinFocusableCard`. `gapFocus` used to go into `gapFromFocusedIndex`, and the closest input is now `index`, so that's where I put it. I'll confirm the shared card uses `index` in a way that fits a focus gap rather than a raw position. If it doesn't, the effect that gap drove will probably change. The comment about computing the gap before reporting the new index still applies, and I'm not changing that order.

For sizes, the landscape card gets `sws(DaltaLinLandscapeCardWidth)` by `shs(98)`. Square and portrait both get `sws(120)`. `DaltaLinSquareCard` derives height as equal to width, and `PortraitCard` uses width / 0.68. The `onMoveLeft` and related lambdas stay as they are: left on index 0 calls `onOpenDrawerFromFirstItem`, and a focus change calls `onFocusedColumnChange(index)` and `onRowBecameActive()`. Only `onClick` becomes `onSelect`, still calling `onItemSelected(item)`. The rule that a null or blank `description` skips both its text and its 6-unit spacer carries over unchanged.

A test should check these things:
- With `cardsFocusEnabled` false, no card in the row can be focused. With it true, the focus requester works.
- Landscape rows show the item name, plus the description only when it isn't blank.
- Square and portrait rows show no title text at all.
- Selecting a card of each shape calls `onItemSelected` with the right item.
- Left on the first card still opens the drawer.
- Callers of the shared cards that don't pass the new arguments still show titles and take focus as before.